Changing the account-listing filter crashes the app when the device is offline or when the paged list has not loaded yet. Filter changes should instead just keep the new parameters so they apply on the next load, and the listing screen should stay usable without a connection.

Right now updateStatus in UAOAccountListingViewModel passes the filter to appDataFactory.setParam and then calls applicationLiveData.getValue().getDataSource().invalidate() with no checks. The constructor leaves applicationLiveData null when offline and only posts the offline snackbar message. Even when online, getValue() can probably return null before the first PagedList arrives. Either case throws a NullPointerException as soon as the user touches the filter. The comments even say that updateStatus needs a loaded value.

I still want setParam to run every time, so the factory holds the latest filter when a data source is next created. Only the invalidate step should be skipped, when either the LiveData or its value is null. Making the LiveData non-null while offline would be a larger change that touches other callers, so I'll leave it null and guard only in updateStatus, updating the comments to match. A test should cover three cases: updateStatus while offline, before the first load, and after a load. It should check that the first two neither throw nor invalidate but do store the parameters, and that the third invalidates the data source.